After the face photo is cropped, the fragment makes a full byte copy of the cropped image in the app's cache directory, under a new timestamp name, before uploading it. Nothing deletes these copies, so the cache fills with a duplicate for every crop, and the extra read and write slows the upload. The cropper's output should be uploaded as is, with no second copy. If the crop result can't be turned into a usable file, the flow should still stop quietly.

Today, when the crop request (code 9999) returns `RESULT_OK` and `mDesUri` is set, `copyToCacheFile` opens the URI through the content resolver. It streams the data into a new `<timestamp>.jpg` under `getCacheDir()` and hands that `File` to `ObservableUtils.createUpLoadFile`. It returns null if the stream is null or an `IOException` occurs, and the caller then returns early. The copy exists only to get a `File` from a `Uri`. Because the copies are never cleaned up, every crop leaves another file behind.

The cropper already writes its output to the location behind `mDesUri`, so I don't need a copy. I only need to resolve that URI to a path. The photo picker library is already a dependency, and `BGAPhotoHelper.getFilePathFromUri` does exactly that. I'll use it and wrap the result in a `File` for the upload. I prefer this to keeping the copy and deleting it after the upload, because that would mean adding cleanup in both the success and failure callbacks. Once `copyToCacheFile` is gone, the stream imports (`FileOutputStream`, `IOException`, `InputStream`, `OutputStream`) are unused and should go too.

The edge case I care about is how `mDesUri` is built. The `FileProvider` import suggests it may sometimes be a content URI. A path lookup can fail on a content URI where a stream copy would have worked, so I need to check how `mDesUri` is created. If the path comes back null, I keep the current early return so nothing is uploaded. A test should confirm that a successful crop uploads the file the cropper wrote and that the cache directory gains no new file. It should also confirm that an unresolvable URI leads to no upload and no crash.